R_Init_Document's initialisation code casts each user property read (the permitted customs offices CUO, the carriers CRR and "User companies") to String[] twice in a row. The doubled cast does nothing but makes the code noisy and trips redundant-cast warnings. Please reduce each read to a single cast so the initialisation logic is easier to read. The defaulting behaviour must not change.

In R_Init_Document, each of the three reads from doc.ds("USR").ds("PRP") wraps getContent() in (String[])(String[]). The outer cast applies to an expression that is already String[], so it has no effect. I'll keep exactly one cast on each read. Dropping both isn't possible, because getContent() probably returns a broader type, such as Object, and the String[] locals need the cast. The null and length checks stay as they are. So does the logic that follows: the first permitted office goes into IDE/CUO/COD, the carrier is handled in GEN/CAR, the first company is tried into GEN/SHI/COD, and changeOriginalContent is called on those sets.

Behaviour is unchanged. A single checked cast fails at runtime in the same cases as two, so the cases of a wrong type, null and an empty array all act the same as before. The same cleanup is probably happening alongside elsewhere: the unneeded (D_Gen) cast in R_DocumentVerify and the (int) casts on the C_Gen indicator constants. No new test is needed. The existing initialisation behaviour for zero, one and several permitted entries should still hold, and that is what any check should confirm.